The notification code in RemoveEffectService is hard to follow. The plain Intent that opens HomeActivity is named `action`, while the PendingIntent built from it is named `intent`. The builder also gets its visibility and priority as bare `-1` literals, so a reader cannot tell which setting is meant. The code should read clearly while the notification behaves exactly as it does now: same tap target, same flags, same extra, same visibility, same priority, silent.

In `buildNotification`, an Intent for HomeActivity is created and named `action`. It gets the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and the `from_noti` extra. It is then wrapped in a PendingIntent, created with FLAG_IMMUTABLE, and that PendingIntent is named `intent`. The names are swapped compared with what each object is, which makes the `setContentIntent(intent)` call misleading. I'll rename the plain Intent to `intent` and the PendingIntent to `pendingIntent`. Renaming only the PendingIntent would leave `action` as a loose name for a launch intent, so both change, and the references in the `getActivity` call and `setContentIntent` follow. These are local variables only, so nothing outside the method changes.

For `setVisibility(-1)` and `setPriority(-1)` I'll use the NotificationCompat constants. Those constants are probably already reachable here, since the builder looks like a NotificationCompat.Builder, though I should confirm that. In NotificationCompat, VISIBILITY_SECRET is -1 and PRIORITY_LOW is -1, so the values passed stay identical. PRIORITY_MIN is -2, so picking it would change behaviour, and I need to avoid that mix-up. The same kind of cleanup (named parameters, Gravity.CENTER instead of 17) is happening in the language and fire activities, so this fits in. A test, if anyone writes one, should check that the built notification still has visibility -1, priority -1 and a content intent that resolves to HomeActivity with `from_noti` set to true.